The bookmark button's label in ButtonRowBinding is chosen by looking up raw numeric resource IDs. These values break whenever resources are regenerated, and they don't show which text is meant. The label should refer to the named string resources for deleting a bookmark and adding to bookmarks.

ButtonRowBinding sets the bookmark button's text from viewModelBookmarkedBoolean. When the value is true it calls bookmarkButton.getResources().getString(2131820701), and otherwise getString(2131820586). Hard-coded integers only line up with the current generated R class, so any change to the resource set can silently point them at the wrong string or at nothing. They also hide what the button is meant to say. The same pattern runs through other bindings and activities that are being converted in the same pass, so I am following that approach here rather than doing something different for this one file.

I'll import com.velvatia.android.R and use R.string.delete_bookmark for the true branch and R.string.add_to_bookmarks for the false branch. The ternary, the false default when there is no model, and the 0x7L dirty-flag check all stay as they are. I should confirm that both names exist in the string resources and resolve to the IDs the code uses today. A test should check that the label reads "delete bookmark" when bookmarked is true, and "add to bookmarks" when it is false or the view model is null.